The offers adapter refers to resources through separate per-type classes such as `R$id` and `R$layout`, not through the generated `R` class with its nested types. This form is unusual, hard to read, and out of step with standard Android code. It also depends on how those nested classes happen to be named. References should go through `R`, matching the other activities and views being moved to the same form.

Right now `OffersAdapter` imports `R$id` and `R$layout` as though they were top-level classes. It inflates `view_offers_item` through `R$layout`. `OffersViewHolder` looks up `offers_item_title`, `offers_item_description` and `offers_item_price` through `R$id`. The `$` names are unclear and do not match how resource references are normally written in source. I want one import of `com.adobe.dps.viewer.R` and the usual `R.layout.*` and `R.id.*` access.

I could keep the per-type imports and only rename them, but a single `R` import is the idiomatic form. It is also what I'm using across the other files in this sweep: the acknowledgement and preflight activities, the fullscreen video activity, `UpdatePill` and `ImageCardView`. Keeping it the same everywhere matters more than saving one import line. The resource names do not change, so behavior should be identical.

Any file still importing `R$...` will be left in the old form once this is done, so I need to search the project for leftovers. A build plus a quick check that the offers list inflates and shows its title, description and price is enough to pin this down.